The user model's accessors are named for the wrong fields. The display name is read through a "birthday" getter, and the server's result code through a "coins" getter. Comment posting and the rest of the app are hard to read and easy to break. The accessor names should match what each field holds, with no change in behaviour.

Today the comment submit task passes `AppConfig.currentUser.getBirthday()` as the poster's name to `saveComment`. It treats the post as successful only when `owner.response.getCoins()` equals "100". The values are right, but the names are not: one field is the user's name and the other is the server's reply code. The same mislabelling runs through the hotline task, the login and register handlers, session prefs, the profile screen and the refresh and save tasks. So I rename the model's accessors to what they mean and update every caller in one pass. Keeping old aliases would leave two vocabularies for the same fields.

Here the call becomes `getName()` and the check `getCode()`. The "100" rule, `onSuccess` running on this worker thread and message 0 on failure all stay as they are. The nearby comment still says "coin value", so it probably wants rewording. I still need to confirm that the renamed getters read the same underlying JSON keys as before. A test should pin down that a comment is sent under the logged-in user's name, that a "100" reply calls `onSuccess`, and that any other code posts message 0.